Every job test that starts from the transfers hub repeats the same two-step opening: it fires the navigation drawer's transfers item, then waits until the hub fragment fills the content area. Each copy depends on the drawer's view id, menu id and the fragment class. I want one shared way to reach the hub, so that a change to how the hub opens touches one place.

Right now MobileTemplatesJobTest, the cars, parking, own-transfer, other-account and utility-template tests all do the same thing after TestApp.openAppAs. They look up the NavigationView by R.id.navigation_view and call performIdentifierAction with R.id.nav_transfers. Then they await until the fragment in R.id.flContent is a TransfersFragment. Only after that do they click a hub button such as transferToMobile or transferToParking. The pair is copied verbatim, which is why every file imports NavigationView and all but one also import TransfersFragment.

I'll add a helper to TestApp that takes the MainActivity and performs that open-and-wait. It sits next to openAppAs, nextScreen and await, which the tests already share. Each call site shrinks to one line, and the NavigationView import goes away, along with the TransfersFragment import where there is one.

The helper must keep the await. Without it, the next findViewById for a hub button could run before the fragment's view exists. OwnTransferJobTest also calls awaitStoredAccounts after reaching the hub, and that call stays where it is.

The await static import is probably still used elsewhere in some of these files, so I'll check before removing it. Other tests that open the hub the same way may exist beyond these, so I'll grep for nav_transfers. The existing job tests passing unchanged is the check.